When a playlist is expanded with tracks from resource arrays, the new playlist copies the old one's version and timestamps. It loses which screen owns it, its shuffle and repeat modes, and the current track. Playback state should survive the expansion.

In the expansion branch, the manager reads track types and titles (plus the other arrays) from resources. It then seeds `expander` with `version`, `createdAt`, `source` and `updatedAt` from `oldPlaylist` before adding tracks and building. Nothing that describes playback is carried over. So after expansion, the player forgets which activity opened it, resets shuffle and repeat, and jumps back to the start. The fix is to copy `activityClassName`, `shuffleMode`, `repeatMode` and `currentIndex` instead. The comment should also say what is kept.

The sibling playlist managers need the same switch so they behave alike. Some of them copy only three of these fields, without `currentIndex`, and that difference probably deserves a look. One thing needs checking: `currentIndex` taken from the old playlist must still point at a valid track after `addTracks`. A test should expand a playlist that has non-default modes and a mid-list index, then assert that all four values survive.